Two local maps in the rule-checker service base class carry long, all-caps names that read like static constants. One sits in the service constructor and one in the handler constructor. Each is just a throwaway map used once to turn the TAG's base-class prefix into a short prefix. The misleading names make readers hunt for a shared constant that does not exist. The names should say what the maps hold, and behaviour must stay exactly the same.

In the service setup, the code builds a HashMap named ANONYMOUS_BASE_RULE_CHECKER_SERVICE_PARAMS. It keys the map on the current this.TAG and maps it to "RuCkSv/". It then passes TAG plus the subclass's short name (the part after the last dot) to PhoenixCompliantHelper.replace along with that map. The handler constructor does the same with ANONYMOUS_BASE_RULE_CHECKER_HANDLER_PARAMS, the "RuCkHd/" prefix and mPrefsName. Both are ordinary method-local variables, yet the SCREAMING_CASE names suggest static final fields. The word "PARAMS" also hides what they really are: a table from a tag prefix to its short replacement. I'll call each one tagPrefixes. Sharing one name is fine because they live in separate scopes. Using a single shared static map would not fit, since the key depends on the instance's TAG at that moment.

This is only a rename. The keys, the "RuCkSv/" and "RuCkHd/" values, the substring bounds and the replace call all stay the same. Nothing outside these two blocks refers to these locals, so no other code needs to change. This fits with the nearby cleanups of misleading names such as the cursor parameter and the calendar constants. A test, if there is one, should check that the resulting TAG for a sample subclass or prefs name still starts with the short prefix followed by the short name.